The session helpers that the login test and other tests reach through `v` in `a.b.k.v` carry meaningless names, such as `v.f()` for the session manager. That makes the tests and `MainApplication` hard to read and maintain. The helpers should be reachable under the `com.welvozo.android` package with descriptive names, and their behaviour should not change.

Right now the login test imports `a.b.k.v` and calls `v.f()` to get at the session manager. It checks `isLoggedIn()` and the "userName" entry of `getSessionData()` after a successful login, and it checks that the user is not logged in after failed attempts. Other call sites use `v.c(app)` for the stored session preferences, `v.h(app)` for the message-notification flag, `v.a(this, userPrefs)` during startup, and the fields `v.z`, `v.accountRefreshTime` and `v.ACCOUNT_REFRESH_MILLIS`. None of these names tells a reader what it does.

I'm moving to a class named AppUtils in the app's own package. It exposes `getSessionManager()`, `getSessionStore()`, `areMessageNotificationsEnabled()`, `checkSession()`, a `sessionManager` field and the two refresh timing members. I'm keeping static accessors rather than injecting the manager, so that every call site only has to swap a name. In this test that means replacing the import and the three `v.f()` calls. MainApplication assigns the manager directly at startup, and the other tests switch over the same way. The assertions themselves stay exactly as they are. That way the suite should probably still pin down the same login success and failure behaviour once the helpers are renamed.